Finished downloads start worker threads that never end. Each one prepares a looper and then runs it forever, so every completed download leaves a thread behind. Task data is also off: when the pkg column is empty, a package name kept in the task's stored detail still shows up. Looking up a task's progress can crash when no task matches the tid. Worker threads should end once their work is done. An empty pkg column should mean no pkg on the task. A missing task should fall back to the default progress.

In onDownOK, and in the similar thread-starting method further down, each new Thread prepares a looper, does its work inside a try/catch, and ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives for the rest of the process. The old comment said the looper is needed for Toast and the network callback. The network callback is delivered on the main thread, so this thread only has to finish its own work. I call Looper.myLooper().quit() just before Looper.loop(). Because the looper is already quitting, loop() returns at once and the thread ends. I keep the prepare/loop pair and do not strip it out, so code that expects a prepared looper on this thread still finds one. quit() throws away pending messages, so anything posted to this looper, such as a Toast shown from here, still needs a look.

In the cursor-to-JSON code, pkg was only written when the column was non-empty. An empty column therefore left any pkg that tmpjo already had. tmpjo is probably seeded from the stored detail, so a stale pkg could show through. Putting null when the value is empty removes the key in org.json.

getTaskPro caught only JSONException. getTaskByTid probably returns null for an unknown tid, which throws a NullPointerException. Catching Exception keeps the default progress value.

Tests should check that the worker threads end, that an empty pkg column yields no pkg key, and that an unknown tid returns the default progress.